The stock-detail index list adapter does not compile against its row binding: it uses a name view and an item setter that the generated binding does not seem to offer. Rows should bind their data and keep the day/night name colour.

In bindItem, the adapter sets the colour of binding.tvName on every bind, to textColor_333333 in day mode and white otherwise, so recycled rows follow a mode change. It then calls binding.setItem(item). The row binding, IndexLayoutProtfolioitemBinding, is probably generated with the name TextView as tvSecName and the data variable as stockDetailIndexBean. If so, both references are broken and the module fails to build. This fits the wider clean-up, where calls are being brought in line with real API names, such as ColorUtils instead of h_2 and setMarketFundBean instead of setItem.

I could rename the id and variable in the layout to suit the adapter. Other code may already bind that layout by its current names, though, so it is less risky to point the adapter at tvSecName and setStockDetailIndexBean. I will check the layout XML to confirm both names. The colour choice and the per-bind timing stay as they are.

A test should bind a row in day mode and in night mode and assert that the name view has the expected colour. It should also check that the bean reaches the binding, so the row shows the security's data.